The battery service gets several things wrong. The estimated finish time and the minutes in the ongoing battery notification are off, because seconds are treated as minutes and past-midnight hours wrap to the wrong value. Tapping the notification does not open the splash screen in its "came from the broadcast" mode. The charge-alert counter never resets, so alerts stop for good once the limit is reached. Today's battery trend and smart power read the state before the current broadcast's values are stored. Settings also needs a way to hide and re-show the ongoing notification.

The time-range code takes the start "HH:mm" and adds the remaining seconds. The hour part, remainingSeconds / 3600, is right. The minute part, remainingSeconds % 60, is the leftover seconds, not minutes. So a start of 22:50 with 5400 seconds left gives 23:50 instead of 00:20. The midnight wrap subtracts 23, so 24 becomes 1 rather than 0. showBatteryNotification has the same minute mistake in remainingTime % 60, and that wrong value is stored in "notifity_m" too. Both should use % 3600 / 60. The wrap should subtract 24. The existing carry (endMin above 59 adds an hour) stays, and it is correct because both parts are below 60. A remaining time of a day or more would still wrap only once. I am not changing that now.

buildContentIntent puts "isBrocastw" into the splash intent. That key looks like a typo of "isBrocast", which the splash flow probably reads. I still need to check the reader so the two keys match. resetChargeAlert has an empty body. Wherever it is called, chargeAlertCount keeps growing and charge alerts stay suppressed once the count passes the limit. Setting it back to 0 is the whole fix.

MainApplication.refreshState says it runs after BatteryService has set BatteryState.state, and it skips a broadcast whose scale is 0. In the receiver it is called alongside resetDailyCounters and updateChargeState, earlier than the setLevel/setScale/setStatus/setTemperature calls. So it records the previous broadcast's level, or nothing on the first broadcast. I will move it to right after those setters, before updateChargeStats. I am moving the call rather than passing the percent in, so that refreshState keeps reading one shared state.

For hiding and showing, the callers hold a BatteryService instance that was never attached as a context. That means getSystemService on "this" will not work, and both paths have to use MainApplication.appContext. Hiding cancels notification id 500. Showing starts the service again; the sticky battery broadcast then makes it post the notification. This avoids duplicating the notification-building code. The catch is that if the service is already running, starting it does not replay the broadcast, so I need to check that the notification does come back in that case.

Tests should cover these cases:
- 22:50 with 5400 seconds gives "22:50 - 00:20".
- 5400 seconds shows 1 hour 30 minutes in the notification.
- The content intent carries "isBrocast".
- After a reset, a charge alert shows again.
- The trend entry for the current hour matches the level in the broadcast just handled.